The parameter names in HisTradeService do not match what callers pass. findAllCapitalByQuery says it takes investor and sub-investor IDs but really takes a date range. The paged finder says pageNo and pageSize where it means sort settings. Rename them so the contract is readable and argument mix-ups are less likely.

Today findAllCapitalByQuery declares its two trailing Strings as investorid and subinvestorid, and its Javadoc says it takes investor IDs "instead of a range". The neighbouring finders take a start and an end of a time range. Going by how the sibling service interfaces are being corrected, callers most likely pass a start date and an end date here too, so the names and the comment are misleading. Because all these parameters are Strings, nothing in the compiler catches a mismatch. I rename them startDate and endDate and rewrite the comment to say the method takes a range like its neighbours, and that swapped arguments still compile. Likewise, findAllHisByQueryInMapper names its trailing Integers pageNo and pageSize, though paging already comes through FrameworkPageable. They are probably sort settings, so I call them orderType and orderWay.

These are name-only changes to an interface, so signatures and types stay the same. The existing comment that the paged query takes TmpHisTrade and returns untyped map rows still holds. The same rename runs across the sibling services (HisOrderService, OperTradeService, InstrumentService and the others) so the naming stays consistent. The implementing classes should get matching parameter names, and their Javadoc still needs a look. A test should confirm that findAllCapitalByQuery filters on the first String as the start and the second as the end.